Java code throughout the search app reaches into the Kotlin standard library's `CollectionsKt` just to read a list element without risking an out-of-bounds exception. These call sites should stop depending on `CollectionsKt`. Bounds-safe lookup must keep working exactly as before, with null for any index outside the list.

In `getItemViewType` and `bindItem`, each item is read with `CollectionsKt.getOrNull(position, this.items)`. A null result means there is no row, so nothing is bound and the ad-recommend check is skipped. The call passes the index before the list, which is probably the reverse of the stdlib's extension shape. The same pattern recurs in many other files: adapters, view models, accessibility helpers and a JSON path parser. So I'd rather have one small project-level helper, `ListUtils.getOrNull(index, list)`, with that argument order. That way every call site only needs the class name swapped. Rewriting each site as an inline size check would be noisier and easy to get subtly wrong.

The helper has to return null for negative indices too, not only for indices at or past the size. The divider logic asks for `position - 1` at the first item and relies on getting null back. Whether callers ever pass a null list still needs a look. Once no `CollectionsKt` use is left in a file, its import goes, and I'll check whether this file still needs it. A test should pin down in-range lookup, plus index -1, index equal to size, and an empty list all returning null.